On the express delivery settings screen, typing a value into the express price or free-shipping threshold that isn't a valid number, such as a lone ".", and tapping save crashes the screen. Instead, the user should see the same "set express money" prompt used for an empty price, and nothing should be sent to the server.

In the save branch, the click handler shows the progress dialog first. It then calls Double.parseDouble inline while building the HM_DeliveryExpress for API_StoreInfo.deliveryExpress. The existing comment already notes that parseDouble throws NumberFormatException on input like ".". The empty-string checks run before this, but they don't catch malformed text, so the exception escapes the handler. If it were caught after the dialog is already up, the dialog would be left hanging. I'll parse both fields up front in a try block, keeping the free price as a nullable Double when its field is empty. On NumberFormatException I'll show set_express_money and return, and only then show the dialog and make the call. A regex or input filter on the EditText would be a second place to keep in sync. Catching the parse failure reuses the existing message and also covers a malformed free-price value.

The test should set the fee field to ".", click the save control, and assert that no request to h5/bmmall/deliveryExpress was made. After that, valid values like "12" and "99" should still go through.